Tapping the quick launch button on the main screen does nothing at the moment. It should start the whole game launch for the selected version. The start button should show the current step while this runs, and the screen must not freeze. Every outcome needs to reach the player: short notices, information alerts, a ban notice with its appeal link, and a login-failure dialog that lets them retry or skip. If nothing is installed, the player should land in the modpack installer; for account problems, on the accounts page. Tapping again mid-launch must not start a second launch.

Right now `quickLaunch()` in `MainActivity` has an empty body, so the button wired to it is inert. The actual launch sequence is blocking by nature. It covers server address and renderer selection, log-in, the gate check, game files, mobile-incompatible mods, Java, building the command, running the game and a renderer fallback afterwards. I am putting that sequence into a `QuickLauncher` that reports everything through a small `Ui` interface. The activity's job is to run that launcher off the main thread and give it a `Ui` that renders on the main thread.

I keep the logic out of the activity because a separate `Ui` interface lets the launcher stay plain and testable. The activity-side implementation, a private `LaunchUi`, then only translates callbacks into views. Each callback posts through `Schedulers.androidUIThread()`, since the launcher calls them from the io thread. `status` writes into `binding.textStart` and makes `versionProgress` visible. `toast` shows a long toast. `alert` builds an INFO-level `FCLAlertDialog`. `ban` uses a standard `AlertDialog`, whose positive button carries the record's appeal text and opens its appeal URL via `LinksKt.openLink`. `openInstaller` switches to the download UI and shows a `ModpackSelectionPage` as a temp page. `openAccounts` switches to the account UI.

`retryLogin` is the one awkward callback, because the launcher needs an answer before it can continue. I post a dialog built from a new skip-login layout, with a title, a retry button and a cancel button, and block the io thread on a `CompletableFuture<Boolean>` with `join()`. Retry completes the future with true and then dismisses. Cancel just dismisses. The dismiss listener completes it with false, which also covers back-press and outside taps. The second completion after a retry is ignored by the future, so the true answer stands. This only works because the launcher never runs on the main thread. If `join()` ran there, the posted dialog could never appear and the app would hang. The error text goes into the title as "登录失败：" plus the message.

The scheduling itself runs on `Schedulers.io()`. I add a `launching` flag that returns early on a repeat tap. It is set in `quickLaunch` and cleared only in a posted UI-thread runnable. That runnable sits in a `finally`, so an exception from the launcher still resets things. The same runnable restores the button text to "启动游戏" and hides `versionProgress`. Otherwise a failed launch would leave a stale status and a spinner on screen. The -10000 id passed to the modpack page mirrors what other call sites probably use; its meaning is unclear, and I should check it before relying on it.

Beyond this file, the skip-login layout has to exist and generate `DialogSkipLoginBinding` with `title`, `retry` and `cancel` ids. The `fhm_quick_launch` view has to route to `quickLaunch()`. A settings page for per-version server address and renderer is landing alongside, because the launcher reads those values from `VersionSetting`.

The tests should drive the real activity under Robolectric. They install the sample pack as "FHM", sign in a player, and click `fhm_quick_launch`. Then they wait for a new latest alert dialog whose title matches the expected outcome. They also wait until `text_start` reads "启动游戏" again, which pins the reset in the `finally` block. Beyond that, they should check the dialog messages for the renderer, gate and mod cases, and check that a missing version lands on the installer with a toast.